Network request tasks across the SDK pick their endpoint with bare string codes such as "42" in BindPhoneTask. Nobody can tell which URL a number means, and typos go unnoticed. Each call site should name its endpoint clearly and in one consistent way.

BindPhoneTask builds its parameters and then starts a RequestTask with the literal "42" as the endpoint key. That code probably maps to the phone-verification URL in the SDK's address settings, but nothing at the call site says so. The same habit shows up elsewhere: "37", "38", "39", "40", "53", "55", "56", "30" and "1" are passed in the other task and control classes, including through LoginControl's setMode. I want every call site to refer to the named keys in NetAddressUriSetting instead. Here that is GET_CYJH_VERIFY_TEL_URL_KEY, imported from the util package.

The risk is picking the wrong constant for a number. I still need to confirm that each constant's value equals the literal it replaces, so nothing changes at runtime. That applies especially where several callers share "37" and two login types share "1". A test could assert that each constant resolves to the same URL as the old code did.